SpacingItemDecoration reads the layout manager through unclear short members, p for orientation and K() for item count, so its spacing logic is hard to follow and check. Calls should go through the real LinearLayoutManager API, matching the readable-call cleanup in nearby preference and fragment code.

In getItemOffsets the decoration casts the recycler's layout manager to LinearLayoutManager. It tests the field p against 1 to choose the vertical branch. In that branch it halves both margins on every side, gives position 0 firstItemTopMargin on top, and gives the position equal to K() minus one lastItemBottomMargin on the bottom. The comparisons are sound, but p and K() say nothing about what they are. A reader has to take it on trust that they mean orientation and item count. I'll replace them with getOrientation() and getItemCount(), which should return the same values, so the behaviour stays as it is.

I keep the literal 1 rather than switching to a named orientation constant. That keeps this a pure renaming with no chance of shifting the comparison. The else-if ordering stays too, so a single-item list still gets only the top override. PreferenceOffsetDecoration and COUIPreferenceFragment already have the same kind of renaming. A test should check offsets for the first, middle and last items in a vertical list and confirm the horizontal branch is unchanged.